After a new user signs up through the login form, the Home screen's drawer shows no usable name, because the form sends no nickname. The drawer should fall back to the user's phone number, so a freshly registered user still sees themselves identified in the menu.

The sign-up test checks that the dialog closes, that `user_name` is stored as the phone, that `user_is_brand` is false, and that `HomeActivity` is started. It stops there and never looks at what Home renders. Since the form sends no nickname, the drawer's `tv_menu_usr_name` probably ends up blank or shows a placeholder. The fix likely belongs in how Home (or the session code behind it) picks a display name: use the nickname when there is one, and the phone otherwise. I'd keep that fallback in one place rather than writing the phone into a fake nickname at registration. That way a real nickname set later still wins.

In the test, I'll take the actual started intent with `getNextStartedActivity` and pass it to `buildActivity` for `HomeActivity`. I'll call `Backend.introSeen()` first so Home probably doesn't redirect to the intro. Then I'll assert that the drawer's name view reads `PHONE`. This pins the user-visible result, not only the stored preference.